When a tar of small backup files cannot be built for a module, for example because something stands where the tar folder should go, the files in that group quietly drop out of the backup. The manager moves on to the next item, and the transfer never hears about those files, so it cannot report them as failed or count them. Every group of small files should still reach the transfer, carrying its file count, even when its tar could not be written, so that the transfer can mark those files as failed and the backup totals stay honest.

Today, when the backup manager fails to build a tar, it returns `nextFile(ctx, moduleName)`, which skips the task. The task's count, size and file list never leave the manager. Whatever consumes these `DftpFileInfo` entries therefore sees fewer files than the module holds, and nothing records that a whole group was lost. A skip works as a retry only when there is something left to try, and a failed tar is not retried anyway.

My plan is to hand the consumer an entry for the failed task anyway. It will use the tar path it would have had, along with the task's count, size and file list. I also delete whatever partial tar `buildTar` may have left, so the path points at nothing. The transfer probably treats a missing source file as a failure for every file the entry counts. That reuses the existing failure path rather than adding a new status flag to `DftpFileInfo`. A separate error callback might be cleaner, but it would touch more code, and I still need to check that the transfer really fails missing paths instead of throwing. The builtBytes accounting is skipped on this path, which seems right because nothing was built.

For the test, I pull the setup from the existing tar test into a helper that groups two small files and collects that module's tars until EOF. The existing test then calls the helper. The new test creates a plain file at the cache dir's "tar" location so that building fails. It then checks that exactly one entry comes out, that its count is 2, and that its path does not exist on disk. It releases the manager at the end, as the other test does. The existing test keeps its checks on the entry names inside the tar.

One edge case is that tar.delete() on an absent path is harmless. Another is that the blocking file must sit in the same cache dir that `CacheFileNamer.getCacheDir` returns, so I create its parent first.